The PIN management screen's view model no longer matches how its use cases work. The use cases now take parameter objects and run from per-flow helpers that live outside the class. Today the class still passes itself into each use case, and the helpers cannot reach the card services, card profile or state holders they need. Please bring the view model in line so every PIN flow works end to end again. Also fix one bug: a null CAN must not leave the PACE loading guard stuck, because that blocks any later PACE attempt.

Right now each public entry point in EIDPinManagementViewModel posts Loading to its LiveData. It then launches on viewModelScope with AppDispatchers().MAIN and calls a use case directly, passing this@EIDPinManagementViewModel. That covers changeBOKUseCase, performPACEUseCase, unSuspendPINUseCase, verifyPUKUseCase and the rest. The use cases no longer take the view model. The helpers for each flow now build params objects and interpret the result. The unSuspendPUK helper, for instance, builds PerformPACEParams with PACEType.PUK, securePin and returnIdPICC = false, and then calls unSuspendPINUseCase with it.

Those helpers are extension functions on the view model, and they sit in other files. An extension can't see private members, and they need quite a lot: cardService, passportService, cardProfile, the use case properties, and the mutable backing LiveData such as _changeBOKLoadState, _unSuspendPUKLoadState and _dataLoadState. They also need the cached inputs canCached, pinOld, pinNew, pinNewConfirm and puk, plus isLoadingData. I'll make exactly those internal. The authentication view model does the same, so both stay consistent. The public LiveData getters stay as they are, and anything the helpers don't touch, such as pinAction and _requestPINLoadState, stays private. Moving all the flow logic back into the class would be the other way, but the use-case contract has already moved to params-based helpers. Internal keeps the exposure module-wide only.

The helpers used to share names with the members, like unblockBOK, unSuspendPUK and verifyPUK. In Kotlin a member always wins over an applicable extension. Inside the member unblockBOK(bok: SecureString?), after the null check smart-casts bok, a call to unblockBOK(bok) would resolve back to the member itself. That is why the helpers carry distinct names: launchUnblockBOK, launchUnSuspendPUK, launchVerifyPUK, launchUnSuspendBOK, launchUnblockKEP, launchGetCardProfile, launchGetPINState and launchPerformPACE, plus runChangeBOK, runChangeBOKWithPUK, runChangeKEP and runChangePUK for the change flows. launchVerifyPUK now takes the action first and the PUK second, so my call site has to match. Some of these helpers, such as launchUnblockBOK and launchUnSuspendPUK, already start their own coroutine on viewModelScope. For those I'll drop the outer launch and avoid nesting. The others I'll keep inside the existing launch(MAIN) block. I still need to confirm for each one whether it is a suspend function or launches on its own.

While I'm in performPACE: the comment says isLoadingData guards performPACE only. The null-CAN branch posts an error and returns without clearing the flag. Because the earlier guard returns when the flag is set, any later PACE call, including reloadData(true) on a CARD_OS card using canCached, would be silently ignored. Resetting isLoadingData before posting the error fixes that.

There are a few smaller cleanups. The bare PassportService.LOGGER expression before the PassportService constructor does nothing, so it can go. The reloadData parameter becomes forceReadFormTag, and its KDoc changes to match; callers need updating. The unSuspendBOK and unSuspendPUK docs should now say that PACE runs with the BOK or PUK as the secret, not that a PINType is passed. The changeBOK comment no longer claims the use case receives the view model. The fragment also needs a look. It now treats CardProfileType.ICAO like COSMO for the PUK branches, and on an un-suspend error it retries with PINAction.BOK_VERIFY.

Tests should pin down the following. Calling performPACE(null) leaves isLoadingData false and posts an Error, and a second performPACE with a valid CAN then proceeds to Loading. Each member entry point, such as unblockBOK, unSuspendPUK and verifyPUK, reaches its use case exactly once and does not recurse into itself. unSuspendPUK sends PACEType.PUK. Each flow's LiveData goes from Loading to Success or Error.